The modifier helper behind the icon-and-text button's label column is hard to read. It refers to the Compose runtime, the Modifier type and Kotlin's function and lambda types through short, unclear names such as e_2, a_2, t_2, q_2, l_2, n_2 and s_2. Its methods are Z, f, I, T and S. Neighbouring button composables in the same package are being moved to the real framework names, and this helper should match them. It should read as ordinary Compose code. Behaviour must not change: REGULAR still gets click and long-click handling, and DRAGGABLE still gets none.

Today the class extends t_2, implements q_2 and holds two a_2 callbacks. Its Z method casts the three arguments to e_2, l_2 and Number and forwards them to createModifier. That method null-checks the receiver with s_2.f and opens a group with composer.f(126622915). If n_2.I() is true, it starts a trace with n_2.T. It then switches on buttonMode. REGULAR passes the receiver to androidx.compose.foundation.e_2.h with onLongClick, onClick and mask 47. DRAGGABLE returns e_2.a_5. Any other value throws NoWhenBranchMatchedException. Before returning, the method ends the trace with n_2.S() and closes the group with composer.I().

Nothing here is functionally wrong. The problem is that none of these names tell a reader what the code does. The existing comment about keeping the open and close calls paired has to name composer.I(), which means nothing on its own. The surrounding files in this package are moving to Modifier, Composer, ComposerKt, Function0, Function3, Lambda and Intrinsics. Leaving this one helper on the old names would keep two vocabularies side by side.

I map each unclear name to the API it clearly corresponds to. Lambda with arity 3 implementing Function3 replaces t_2 and q_2, and invoke replaces Z. Function0 replaces the callbacks and Modifier replaces e_2. Composer's startReplaceableGroup and endReplaceableGroup replace f and I. ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd replace I, T and S on n_2. Intrinsics.checkNotNullParameter replaces s_2.f, and Modifier.Companion replaces e_2.a_5. I could have kept the short names and explained them in comments, but the sibling files are already switching to real types, and comments would drift. I update the pairing comment so it names endReplaceableGroup. The call to androidx.compose.foundation.e_2.h keeps its current form. It is probably the combined clickable extension, but that mapping is less obvious and still needs a look before I rename it.

The things that must not move are the group key 126622915, the trace string, the `changed` value passed through, the mask 47 and its argument order, and the checkNotNull message "$this$conditional". The group has to stay balanced on both branches. The default branch throws after the group is opened, exactly as it does today, so I leave that path alone.

Callers that build this class need to pass Function0 callbacks instead of a_2. The other button files in this package are changing to the same types at the same time, so they should line up, but each construction site deserves a check. A test should show three things. REGULAR returns a modifier that fires onClick and onLongClick on the column. DRAGGABLE returns Modifier.Companion with no click behaviour. Composing either branch leaves the composer's groups balanced.